The game client's code keeps two names for many of the same operations. ItemStore has both getItemIndex and findItemIndex, and GameController has instance() next to getInstance(). This duplication makes the bot code harder to read and maintain. Each of these operations should have one name, used the same way everywhere, with no behaviour change.

In AutoBot, the zone-jump logic looks for item 37 in the bag and falls back to item 35. It does this in two places, both through ItemStore.getItemIndex. That method only forwards to findItemIndex, which returns the bag slot or -1 when no slot holds the item. The rest of the code already calls findItemIndex directly, for example in hasItem and in MoveToTargetRunnable. Keeping the forwarder around means readers have two names for one lookup. I'm dropping getItemIndex and the other pass-through aliases (self(), current(), instance(), sendUse and similar), along with the redundant state field. Every caller moves to the one remaining name.

Here that means swapping both lookups to findItemIndex. The -1 check and the 5000/10000 ms cooldown choice stay exactly as they are, because the return value is identical. Any other caller of a removed alias would fail to compile, so I still need to check the rest of the project for leftover uses. A test should confirm that the jump cooldown still depends on having item 37 or 35.